Setters in EquityDerivativeLongFormBase, such as setExtraordinaryEvents and the dividendConditions setter, cast their child objects to ComplexDataObject before calling setParent. The casts are noise that hides the field types. The parent-linking calls should be cleaner, with unchanged behaviour.

At present, when dividendConditions or extraordinaryEvents is set to a non-null value, the code casts the field to ComplexDataObject and calls setParent with this object and the element name. Setting null only clears the field, and the old child keeps its parent link. The cast exists only to reach setParent. The field types already expose setParent, probably because they extend ComplexDataObject, so the cast adds nothing. I'll call setParent directly on the typed field. The null guard, the element names and the null-clearing behaviour stay as they are.

The same cast pattern appears in Return, NettedSwapBase, ReturnSwap and the equity supplement classes, so I'm removing it there too, including the array and setElement paths. A compile check covers most of the risk. A test should confirm that each setter still sets the parent and element name for non-null values and leaves a previous child alone when given null.